The adjustment panel is full of bare numbers for the device's register layout. It uses 32 for the FM filter slot and for the number of filters. It uses the limits 10 and 6 for manual adjustment, and hard-coded masks and shifts to unpack ch_in, ch_out, aj_fm and aj_filter. The same facts are spelled out again in other classes, sometimes half as literals and half as named values. This makes the code hard to read and easy to get out of step when the layout changes. The panel should describe these values by name, from one shared source, with no change in behaviour.

Right now PanelAjuste builds its list of filters by hand. When fm_on is 1 it creates a Filter with index 32. Its manual adjustment is the low nibble of aj_fm (mask 0x0F, shift 0) and its res adjustment is the high nibble (mask 0xF0, shift 4). It then loops i from 0 to 31. For each slot whose ch_out is not zero, it splits ch_in into input and channel with 0xC0 >> 6 and 0x3F >> 0. It splits ch_out into bw and channel the same way. It reads aj_filter with the same nibble masks. The manual-adjust increment caps FM at 10 and normal filters at 6, and it passes (byte) 32 to avant.reajusta for FM.

None of these numbers explains itself. The 32 means two different things here, the FM slot index and the filter count, which happen to be equal. The same packing rules also sit in Config's filter-by-input loop, where the shifts are already named but the ch_in masks are still literals. I want a single set of definitions so the panel, Config, the XML code and the PDF report all agree.

I'll keep the definitions in Config, because it already owns NUM_FILTERS, the CH_IN/CH_OUT shifts and the CH_OUT masks. I'll add what is missing there: the ch_in masks, the FM filter index, the two manual-adjust maximums, the aj nibble masks and shifts, and the SAT "off" value. The other places I touch use the same constants. These include the 32-slot arrays and loops in ConfigurationsXML, the sat_at == 31 checks in ReportPDF and PanelConfig, and the defaults in the XML constructor. I considered local constants in each class, but that repeats the problem I'm trying to remove.

Several details matter. FM_FILTER_INDEX needs a byte-compatible type, because reajusta takes a byte where (byte) 32 used to be. Filter's constructor takes ints, so the same constant has to fit there too. The comparisons stay as written: the cap is "aj_manual + 1 <= max", the FM and normal limits stay separate, and ch_out of 0 still skips a slot. The shifts of 0 stay as named zero shifts, so the nibble and channel fields read the same way. In PanelConfig, sat_at is compared against (byte) SAT_AT_OFF and also passed to setSelectedIndex, so that constant should be an int valued 31 and behave as 0x1F did. Other files may still hold literals that need a look.

A test should pin the decoding to the old numbers. ch_in 0x45 should give input 1 and channel 5. ch_out 0x95 should give bw 2 and channel 21. An aj value should split into its low and high nibbles. With fm_on set, the FM entry should come first with index 32. The manual-adjust step should stop at 10 for FM and at 6 for normal filters. Saving and reloading XML should still write 32 filter elements.